My gallery screen shows its "no images" empty view based on how many thumbnails are selected rather than how many saved images there are. It should appear only when there are actually no saved collages to list, and hide when there are some.

Right now MyGalleryActivity decides the empty view's visibility in both scanImages and updateEmptyView from PhotoGalleryAdapter.selectedItems.size. That count tracks selection, not content, so the empty state can show or hide for the wrong reason. It can show over a full grid when nothing is selected. The comment in scanImages even says the view follows the selection count and not the scan result. I'm moving to the gallery adapter in app.gallery. Its companion keeps images, the list handed to the adapter built last. The activity can check images.size == 0 in both places. I'll change the import and drop the misleading comment.

The images list is shared static state, so it follows whichever adapter was created most recently. That probably needs a look if more than one gallery is alive at once. The adapter keeps the list by reference, so refilling it after construction still counts. A test should save two valid images plus a tiny broken file and a text file. It then checks that the item count matches, that the empty view is GONE, and that it is VISIBLE when nothing is saved. It should also check that tapping a cell fires an ACTION_VIEW intent with read permission.